The end-visit dialog still reads and clears visit state through VisitSession, while the rest of the app is moving that state onto the AppSettings singleton. Ending a visit should close it and reset it using the same store every other screen now reads, so the state cannot go stale.

When the user confirms, the handler calls dataAccess.closeVisit with the session customer id, the timestamp and the session check-in time. It then resets customer, price group, route and visit to -1, dismisses the dialog, starts the upload and finishes the activity. The same state is being moved off VisitSession in the save listener and the returns and stocktake code, and off SalesSession in ActivityCustomerMain. If this handler keeps using VisitSession, it closes the visit with values nobody writes any more and resets the wrong store. So I use the same AppSettings slots the save listener uses: getWarehouseId for the customer, getLastOrderId for the check-in argument, and setWarehouseId, setMaxItems, setLastOrderId and setDistanceLimit to reset. These slot names do not describe what they hold, which is unclear. I follow the existing mapping rather than invent a new one.

The order has to stay the same: closeVisit reads its values before anything is reset. Otherwise it would receive -1. The lastOrderId slot is read as the check-in value and is also reset. I should check that this matches how the visit screens set it. VisitSession's remaining callers still need a look. A test should confirm that closeVisit receives the stored values with mode 3 and an empty reason, and that all four slots are -1 afterwards.